The forgot-password screen always reports "修改密码成功" and closes once the server answers, even when the server rejects the request, for example for a phone number with no account. The user is told the password changed when it did not. The progress dialog also closes before the request finishes. A closed screen can still receive SMS callbacks and keep its timer running. The screen also rejects valid newer numbers, such as 14x, 17x, 19x and some 18x numbers. The screen should show the server's error and stay open on failure, and close only on real success.

Right now, when SMSSDK confirms the code, the handler starts the async reset request and dismisses `pd` straight away, before any reply arrives. In `onSuccess` the code decodes the payload and logs `errorMsg`, then always toasts success and calls `finish()`. A `JSONException` is only printed, so a malformed reply leaves the user with no feedback. The same pattern exists in the register and login screens, and I'm fixing them the same way, so the checks should match across the three.

The fix is to dismiss `pd` at the top of `onSuccess`, once the reply is actually here. Then I check `errorCode` against "551001", which I take to be the server's success code. Any other code gets a toast with the server's `errorMsg`, and I return without finishing. A parse failure gets a "修改密码失败" toast. I compare with the literal on the left, so a null code can't throw, though a missing code still makes `getString` throw and lands in the "修改密码失败" toast. `onFailure` still needs a look, to make sure the dialog is also dismissed there.

The screen registers an SMSSDK handler and runs a countdown `timer`, but it has no `onDestroy`. I add one that unregisters all event handlers and cancels the timer, matching the register and login screens. It's probably safe to call `timer.cancel()` there because the field looks to be initialised when it's declared, but that still needs a look. For the password check, the length test sits in the outer condition next to the equality test. That means a matching but short password falls into the mismatch branch. I move it into the inner condition beside the empty-code check. I still need to confirm that the inner else branch shows "密码过短，请输入大于6位的密码" for that case and not an empty-code message. The phone pattern currently allows only 13x, 15x except 154, and 180 and 185–189. I widen it to 14x, 17x, all of 18x and 19x, and keep the 15 rule unchanged.

Tests should cover four things. Matching passwords shorter than 6 characters show the too-short toast. An unknown number such as 199… is accepted by the pattern, and the server's "该用户不存在" comes back as a toast while the activity stays open. An existing user's password stays unchanged after both of these. A screen that is built and destroyed beforehand leaves nothing behind that changes the password.